The ToUnicode CMap parser turns the hex codes of range ends and destination values into numbers through a map helper whose conversion call is changing as the merger's character mapping is reworked. The parser must keep reading these codes correctly so extracted text still maps to the right Unicode characters.

At the two places in ToUnicodeCMap that handle hex codes, the code takes a substring of the token (entrySplit[1] for the range end, endArr[2] for the destination value) and passes it to map.toCode. The result goes into endChar or value, and value then becomes the long hexValue. The reworked character map offers getCode(String hex) instead, which returns an int parsed through NameDecoder.parseHex. So I am only renaming these four calls and leaving the substring bounds untouched. I am not adding a toCode alias, because that would keep two names for one operation. Each branch condition tests startsWith against an empty string literal. That is unclear, but it is outside this task and I am not changing it.

I still need to check that the map field is declared and built as the new type, and that no other toCode callers remain. getCode casts to int, which is probably enough for CMap codes. A test should parse a bfrange with hex range ends and a hex destination, run through each branch, and confirm endChar and hexValue match the hex digits.